The instant-job history detail screen cannot be built or run with the project's real libraries. It extends an unclear base activity and relies on helper packages with unclear names for view lookup, null checks, the action bar, string helpers and coroutine launching, instead of AndroidX, kotlinx.coroutines, the Kotlin standard library and the project's own view binding. Workers need to open a finished booking and see its code, status, customer, address, price and start, end and completion times. The screen should compile against the standard stack and behave as it does today, so it can be covered by an automated test.

The activity currently extends BaseActivity and imports SupportActionBar, Launcher, LifecycleScopes, Checks, D_2 and w_2 from packages whose origin is unclear. It also uses a binding class from a bare databinding package. The logic on top of them is simple. It finds thirteen child views by id and stops at the first missing one, reporting its resource name in a NullPointerException. It sets up the toolbar with an up arrow, shows the progress bar, hides the content, and launches a load in the lifecycle scope. formatDateTime returns null for null or blank input, strips the fractional seconds, and reformats the value as "dd MMM yyyy, h:mm a" in the device locale. Nothing about that behaviour needs to change. The only problem is what it depends on.

So I am mapping each dependency to its standard equivalent. I am not going to write wrappers with the same shapes. The activity becomes an AppCompatActivity and the action bar type becomes androidx ActionBar. View lookup goes through ViewBindings.findChildViewById and uninitialised-property failures through Intrinsics.throwUninitializedProperty. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope, and the binding comes from com.ixnenia.worker.databinding. I could keep the old helper names as thin adapters, but that would leave the screen tied to code nobody recognises, and the test harness would have to provide it too.

The string helpers need care. For the blank check, StringsKt.isBlank keeps the null-or-blank early return. For the trimming, I want substringBefore with the missing-delimiter value set to the whole string. That way a timestamp with no fractional part is parsed as it is and not turned into something empty. Unparsable input still falls into the catch and comes back unchanged, and null or blank input still gives null.

The launch call is the least obvious part. The old call passed a null context and a default mask of 3, so the new call states the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It passes a Java lambda as the Function2 block, and that lambda forwards the continuation to a top-level suspend function that does the loading. That function lives in Kotlin and probably needs to be added or adjusted alongside this. The Kotlin side also refers to the formatter as formatTimestamp. Rather than rename formatDateTime and break its existing callers, I am adding a small static alias that delegates to it.

Two other things need a look. The binding's constructor takes fourteen views positionally. Its field names, such as tvBookingCode, tvPrice, tvCustomerName, tvWorkEndedAt, tvStatus, tvError and layoutCompletedInfo, do not line up one-to-one with the local names here, such as tvBookingId, tvAmount, tvCustomer, tvCreatedAt, tvDuration and layoutDetails. I need to check that the ids are passed in the order the constructor expects, or the text will land in the wrong views. The o_2 click listener for navigation is left alone, but it is still an unclear name and should be checked before relying on it.

The test should launch the activity under Robolectric with extra_booking_id set to 5001, after signing in. It should wait until the content becomes visible, which proves the coroutine ran and swapped progress for content. Then it should assert every bound field: the booking code, the status line, customer name, full address and price. It should check the three formatted times, which depend on an English default locale and on the fractional seconds being stripped. Finally it should check that the completed-info layout is visible.